When the health "restos a pagar" report fails while computing its first section of values, two things go wrong. The progress window stays open on screen, and the database transaction used for those queries is never closed. Also, each intermediate query leaves its statement open until the method ends, or for good if it ends early. Users end up with a stuck progress dialog, and repeated attempts pile up open resources. A failure in that step should clean up the progress display and release the transaction and statements, then still report the error.

The report-building method sets up its parameters and then calls getQuadro1, which fills the values a1 through a4 and b1 through b4. It does this by running a series of single-value SUM queries on one transaction. Each query comes from transacao.createEddyStatement().executeQuery(sql). The code reads the first column and then reassigns qry to the next result set. Only the statement behind the last query, the b4 one, is closed explicitly. The seven statements before it are dropped without being closed. transacao.close() sits at the end of the try block, so any exception from a query skips it. The catch then wraps the exception in a RuntimeException and rethrows it, and the transaction stays open.

In the caller, getQuadro1 is called right after the report parameters are set, with no protection. If getQuadro1 throws, the RuntimeException escapes, progress.dispose() is never reached, and the dialog is left on screen.

I'll fix getQuadro1 first. I want to keep its current shape, one transaction and a chain of statements, and not rewrite it into try-with-resources. The statements come from a project-specific createEddyStatement, so I'd rather not assume how they behave under other resource handling. After each value is read and put into param, I close that statement with qry.getStatement().close(). The last query already does this. Closing the transaction moves into a finally block so it runs on both success and failure. That close gets its own try/catch that only prints a message. An exception thrown while closing should not hide the original cause that the catch block is already rethrowing. On the success path the transaction still closes exactly once.

One edge case: if a query throws part way through, that query's statement was never assigned, and earlier ones are already closed. So the open statements only matter while the transaction is alive. I'm assuming closing the transaction releases anything still tied to it, but that is worth checking in the transaction class. If the transaction creation itself fails before the try, that path needs a look, because transacao must be assigned before finally can use it. I'll check where the variable is declared and initialized.

In the caller I wrap the getQuadro1 call in a try that catches RuntimeException, disposes the progress dialog, and rethrows. This is narrower than a finally. The dialog must stay open on success, because the rest of the report, the exercise lookup and later steps, still runs afterwards and presumably disposes it later. Catching only RuntimeException is enough because getQuadro1 wraps every exception that way. Rethrowing keeps the existing error behavior for whatever handles it upstream. Later steps in the caller, such as the exercise query, still have no such protection, but fixing them is outside this change.

A test should force one of the inner queries in getQuadro1 to fail. It should confirm that the transaction's close is called, that a RuntimeException carrying the original cause still comes out, and that the caller disposes the progress dialog. A normal run should confirm that all eight parameters are filled, each statement is closed, and the transaction is closed once.